The accounts list is a dead end today. Tapping an account's edit action does nothing, there is no way to add an account by typing its issuer, name and secret, and there is no way to search. Users need to rename or correct an account's issuer and label, add an account manually or from a QR image, and filter a long list by typing a query.

Right now AccountsScreen passes an empty lambda as onEditClick. The list already takes a `query` state that it filters on, but nothing on screen writes to it. TotpApp's `when` only routes to AccountsScreen through `else`, so no other screen can be reached from here. My plan is to give AccountsScreen an `onEditAccount: (String) -> Unit` callback and hand it straight to onEditClick. I am not routing edit through `navigate`, because the edit screen needs the account id, and `AppScreen` is a plain value that cannot carry one. TotpApp will keep the id in a saveable `editAccountId`, then switch to `AppScreen.EditAccount`, which reads that id back. If the account has disappeared by then, the edit screen simply renders nothing.

At the top of the column I am adding a row of buttons that navigate to AddManual and ScanQr. Below it goes an OutlinedTextField labelled "Поиск" that writes into the existing `query.value`, so the filtering the list already does finally gets input. The routing for ScanQr, and the view-model methods `addAccount` and `updateAccountMetadata`, still need checking elsewhere. A test should type "OCTO" into the search field and pin down that the filter ignores case: "bob" disappears while "octocat" stays. It should also check that editing and saving returns to the list with the new label.